The composite fundamentals fetch has to call start() on its collecting listener after every provider fetch before it reads the results. Forgetting that call silently gives incomplete data. Collecting should work as a plain synchronous sink, so that fetching then reading is enough. UI code can then reuse the same collector for one-off lookups.

Right now fetch() creates a CollectingFundamentalsQuoteListener and passes it to yahooResource.fetchQuotes. It then calls sink.start() before getResults(). The same pattern repeats when the sink is reused for googleResource. That extra start() step is an easy trap. The UI lookup code I'm adding (QuoteLookup.fetchFundamentals, with loaders that run the fetch and return when it is done) wants to fetch into a collector and read getResults() straight away. So I'm switching fetch() to a ResultCollector that gathers results as fetchQuotes delivers them. That lets both start() calls go.

The reuse across Yahoo then Google has to stay intact. One collector accumulates both batches. The valid/missing bookkeeping after the Google step still keeps Yahoo symbols from being emitted twice. I still need to confirm that ResultCollector does not clear between fetches, and that fetchQuotes only returns once delivery is done. A test should cover a mix of Yahoo and Google symbols, checking that results hold both sets and that each symbol reaches the listener exactly once.